Two constructors of `CallbackAdapter` take the adapter's kind as a parameter called just `i`. That hides what the value means from readers and from IDE parameter hints. I want the parameter named after what it is, with no change in how the adapter behaves.

Today both the `(Object target, int i)` and `(int i)` constructors copy `i` into the `type` field. In the int-only constructor, the `switch (type)` that follows reads the field, which already holds `i`: type 23 gets `new m02(1)` and, per the Javadoc, every other value gets a new `l0_2`. Naming the parameter `type` matches the field and the Javadoc's wording.

Once the parameter is named `type`, it shadows the field. So the assignment must keep the `this.` qualifier, and the `switch (type)` will then read the parameter instead of the field. That is the same value, because the assignment comes first, so the branching does not move. I rename the parameter rather than the field so the field keeps its name. I also need to confirm that nothing else in either constructor body still refers to `i`. Java callers are unaffected, since parameter names are not part of the signature. A test should pin down that `type` equals the argument, and that 23 yields an `m02` target while another value yields an `l0_2`.